Some names in the rule repository and in the fixed-width movie adapter are awkward: a log tag constant called TAG2, snake_case locals such as json_channel, and a vague image view local. The code should read consistently with the project's usual Java naming, with no change in behaviour.

Today MovieRuleRepository declares its log tag as TAG2 with the value "Api_Rule". loadTabChannels reads "tab.js" through DimenUtils.readText into json_channel, parses it with GsonUtil.parseList, and logs remote request errors with Logger.error(TAG2, error). The "2" suffix is unclear, since there seems to be no second tag in this class, and the snake_case local does not match camelCase Java style. In MovieFixedWidthAdapter.convert, the image view local is called article_image_cover, which names something the adapter has nothing to do with.

This is a rename only, so I rename in place: TAG2 becomes TAG, json_channel becomes channelJson, and the adapter local becomes imageView. I keep the tag's string value, the parsing, and the priority of the bundled tab.js over the remote list. TAG2 is public static, so any outside references need to be checked and updated. I should also check whether BaseApiClient already defines a TAG that this new field would hide. No new test is needed beyond confirming that the code still compiles and behaves the same.